The conversion from the legacy Lock model to SmartLock no longer compiles, because the SmartLock factory and the LockData2 pubsub field have been renamed in the shared model. Update the mapping to the current names so lock conversion builds again and carries the pubsub URL and channel correctly.

Lock.toSmartLock builds a LockData2 from the Lock's getters and hands it to SmartLock.from. The model now names that factory SmartLock.fromData, and the LockData2 parameter that holds the pubsub URL is now pubsubURL, not messagingUrl. So the call and the named argument here have to follow those renames. For the values, I use Kotlin property access, protocolURL and channel, rather than getProtocolURL() and getChannel(). This assumes Lock exposes those as Java-style getters. The rest of the mapping stays as it is: every field still reads getBridge() and getKeypad() on its own, and the offline keys still use the fixed DateTime for both date arguments.

Any other caller of SmartLock.from or users of messagingUrl probably need the same rename, and I need to check those. A test should map a Lock with a known protocol URL and channel, then assert that they land in pubsubURL and pubsubChannel.